Card-type checks in the card-reading code compare `getTipoCartao()` against bare integers: 0 for magnetic stripe in the prepaid card capture, and 5 and 6 for contactless in the card reading flow. It is hard to tell which card kind each check means. These comparisons should read as named card types, with no change in behaviour.

In `MicCapturaCartaoPrepago`, the magnetic-stripe-only check rejects any event whose `getTipoCartao()` is not 0. It then logs the CAPCODBARCATPRE_ERRO_TARJA message, shows it on the display and disables the scanner. The 0 is only explained by the "aceita somente cartão de tarja" comment. `MicLeituraCartao` has the same problem with 5 and 6, which mean contactless simulating stripe and contactless EMV. It relies on a comment to say that only 6 carries EMV application data. I plan to name these values in one shared place beside `EventoLeitorCartao`, in the emv package, and to point every comparison at it. That keeps the reader-side codes defined once, so the two classes cannot drift apart. Declaring local constants in each class would repeat the numbers and miss that point.

The magnetic constant must equal 0, and the two contactless ones must equal 5 and 6. Otherwise the prepaid flow would start rejecting stripe cards, or the contactless branches would pick the wrong `Cartao` and return code. Other places that still compare `getTipoCartao()` to bare numbers probably need the same treatment and are worth a search. A test should check that a type-0 event is still accepted in prepaid capture and that a non-zero type is rejected with the stripe error.